When the device's time zone is east of UTC, for example Pacific/Kiritimati, the start date picker opens on the wrong day rather than on the booking's start date. It should always open on the start's own local date, whatever the time zone, so users are not shown or nudged toward the wrong day.

DatePick builds a MaterialDatePicker and sets its selection from initialDateTime. It does this by turning that local date-time into an Instant with the device's current offset, taken from OffsetDateTime.now().offset. The picker treats its selection as epoch millis and reads the day in UTC. With a positive offset the instant falls earlier in UTC than the local time, so the start of the local day lands on the previous UTC day and the picker highlights the day before. Using the device offset also bakes in the offset in force now rather than on the start's date.

I am switching to ZoneOffset.UTC, which names the same calendar date in the picker's UTC day-counting. I will add a comment explaining this and import ZoneOffset in place of OffsetDateTime. A test should set the default zone to Pacific/Kiritimati, open the start date chip, and check that the picker's selection equals midnight UTC on the view model's start date. The test must restore the previous zone afterwards. The conversion of the picked millis back into a date in datePickedAction probably needs a look for the same UTC assumption.